In the Christmas album class, the harktheHeraldAngelsSing constant actually holds the lyrics of "Joy to the World", with only a trailing line break different from joytotheWorld. Anyone using it gets the wrong carol. It should hold the real "Hark the Herald Angels Sing" text, and it should match what the WeHaveASaviour album already has for the same carol, so the two albums cannot disagree about the lyrics.

Right now harktheHeraldAngelsSing is a long concatenation of the "Joy to the World" verses. Its Javadoc says plainly that the text equals joytotheWorld except for a final "\r\n", so the two strings are not equal() and their lengths differ by 2. So the mismatch between the name and the contents was deliberate, probably as a near-duplicate fixture, but the name promises a different carol. The WeHaveASaviour album probably already has a harkTheHeraldAngelsSing constant with the correct lyrics. I still need to confirm that it exists and holds what I expect. Rather than paste a second copy of those verses here, where the two could drift apart, I'll make this field refer to that constant and rewrite the Javadoc to say it shares that album's text.

If WeHaveASaviour's field is a static final String initialised from literals, it is a compile-time constant and gets inlined, so class initialisation order doesn't matter. If it is built some other way, I should check that the two classes have no circular static initialisation. The bigger risk is anything that relied on the old near-duplicate property, for example tests that assert the two strings are unequal or differ in length by 2. Those need to be found and changed or dropped. A test should check that CelebratingChristmas.harktheHeraldAngelsSing equals WeHaveASaviour.harkTheHeraldAngelsSing and no longer equals joytotheWorld.